The night/day quiz screen crashes when a question choice has no shape attached. This happens while drawing the four choices, and also when a radio is tapped in correction mode. Choices without a shape should still display, just with no image and no label. Tapping one in correction should do nothing extra instead of crashing.

Right now the loop over the four choices calls questionItem.getShape().getImageResource(this) without checking anything. When debugMode and showLabels are both set, it also calls getShape().toString(). So any QuestionItem whose shape is null throws a NullPointerException and the quiz screen dies. The radio handler has the same problem: when isCorrection is true, it passes getShape().getType() and getCode() to ValriraApplication.showContent without a check. Why a choice can end up without a shape is probably down to the data feeding these questions, which I'd still want to look into. This screen should hold up either way.

I'll guard each use locally instead of filtering choices out. The four image, text and radio views are tied to choice index i, so skipping a choice would misalign them. For a null shape I call setImageDrawable(null), so a recycled view doesn't keep showing an old image. The label stays GONE. In correction mode the showContent call is skipped for that answerIndex. A test should load a question with one shapeless choice, confirm the screen renders with a blank image there, and confirm that tapping that radio in correction mode opens no content and doesn't crash.